The player screen's remember check compares the cached slot value against an unclear alias, N.l_2.a, instead of Compose's own empty sentinel. The codebase also refers to that sentinel in several different ways. This screen, and the other composables, should use the standard Composer empty value so the caching intent is obvious and consistent.

In PlayerScreenContent, inside the replace group keyed 5004770, the code checks whether androidContext changed via changedInstance and reads the remembered value. It then builds the controller-opening action only when the value changed or the cached slot equals `empty`. At the moment `empty` is typed as U_2 and taken from N.l_2.a, an alias whose meaning is unclear at the call site. Other composables spell the same sentinel as runtime.ComposerCompanion.Empty, ComposerCompanion.EMPTY, or N.l_2.a, so readers cannot easily tell these are the same check.

I'll read the sentinel from Composer.Companion.getEmpty() and type the local as Object. That also lets me drop the U_2 import and add the androidx Composer import. The comparison is still by reference, and the changed-or-empty condition stays as it is. I'll apply the same substitution across the sibling screens so every remember block compares against one sentinel. A test should confirm the controller factory is created once on first composition and recreated only when androidContext changes.